Several places that fetch a product's resource package each repeat the same steps. These are the reset task, the startup load task, the product switch task and the version check. Each resolves the zip URL, downloads it into the file index with a "下载中(n%)" progress text, announces installation, then installs. The copies can drift apart. The download-and-install sequence should live in one place, with each caller keeping its own progress messages.

Right now ResetResourceTask builds the URL with ApiUrls.getResourceZipUrl. It creates a FileDownloader on currentProduct.getFileIndex(context).getIndexFile() with a listener that formats "下载中(%.0f%%)" in Locale.CHINA, downloads, publishes "正在安装", then runs new ResourceInstaller(...).install(). ResourceLoadTask, ChangeProductTask and CheckResourceVersionTask do nearly the same. The differences are the install message ("正在复制文件..." in ChangeProductTask) and that CheckResourceVersionTask reports no progress at all. I'll put a static downloadAndInstall on ResourceInstaller that takes a context, the product type, an optional listener of plain strings and an optional installing message. Placing it there, not in a shared task base class, is better because CheckResourceVersionTask runs its copy outside publishProgress. It can pass null for both listener and message.

The helper uses the installer's own fileIndex for the download target rather than the product's getFileIndex. That is probably the same file, but it deserves a check. With a null listener the downloader gets a null progress listener, as before. Each caller then drops its now-unused imports: FileDownloader everywhere, plus ApiUrls and Locale except in CheckResourceVersionTask, which still uses ApiUrls. A test should pin down that the messages come in order, percentages first and then the installing text, and that install runs only after the download succeeds.